The shared composable lambdas on LambdaHolder, and their getters, are typed as the project's own TwoArgFunction. The rest of the codebase is moving to Kotlin's standard two-argument function interface. Until LambdaHolder matches, callers that expect the standard type cannot take these lambdas without casting. The field and getter types should line up with the rest of the codebase.

Right now LambdaHolder keeps two static lambdas, lambda1 and lambda2. Each is built once at class load by ComposableLambdaFactory.create, which gets a key number, false, and the ComposableLambda1 or ComposableLambda2 instance. The result is cast to TwoArgFunction<UiComposer, Integer, Unit>, and getLambda1 and getLambda2 return those fields under that type. ComposableLambda1 and ComposableLambda2 are switching to implement kotlin.jvm.functions.Function2. SectionSingletons, ReadAction, the subscription APIs and BlockInvokeAction are switching the same way. If LambdaHolder stays on TwoArgFunction, its fields no longer agree with the rest of the codebase. Every consumer would then need a cross-cast.

I'll import Function2 and change the two field declarations, the casts on the factory result and the two getter return types. The key numbers, the false flag and the INSTANCE arguments stay as they are. I'm not adding an adapter between the two interfaces, because the other files are dropping TwoArgFunction outright rather than bridging to it. I still need to check what ComposableLambdaFactory.create returns and confirm it implements Function2. If it doesn't, the raw cast fails at class load. A test should load LambdaHolder and check that both getters return Function2 instances that can be invoked with a UiComposer and an Integer.